In the afternoon time adapter (TimeTwoAdapter), the row holder's field is named time_item_one_text, but it points at the time_item_two_text view. There is also an unused DrivingTime local. The names should match the views they hold so the adapter is easier to read and maintain. Rows should still show "下午".

TimeTwoAdapter inflates time_item_two, finds R.id.time_item_two_text and stores it in a holder field called time_item_one_text. It reads myList.get(position) into a local named one that nothing uses, then sets the fixed text "下午". The misleading field name looks carried over from the first-period adapter, and it invites confusion about which layout is bound. I am renaming the field to time_item_two_text and dropping the dead lookup. That is purely naming and removes no behaviour. Renaming only the view ID would be riskier, since the layout XML would have to change too.

The same cleanup fits TimeThreeAdapter, which should use time_item_three_text, and InfoHonorAdapter, whose holder reuses info_exper_* names for info_honor views. The position-6 background logic stays as it is. A check should confirm that each row still renders its label and that reused rows still get the holder back from the tag.